The keyboard shortcuts in StandingOrderView's key handler are matched against bare integers such as 47 or 39. Nobody can tell at a glance which letter opens Show, Delete, New, Home, Edit, Switch Views, Process Now or the mode 9 form. The shortcuts should read as the letters they are, and every key should keep its current action.

The command section of the key handler switches on raw key codes: 47 calls commandAction("Show"), 32 "Delete", 42 "New", 36 "Home", 33 "Edit", 50 "Switch Views", 44 "Process Now", and 39 opens a GenericShowForm with a null record and mode 9. These are Android's letter key codes. KEYCODE_A is 29, so 32 is D, 33 is E, 36 is H, 39 is K, 42 is N, 44 is P, 47 is S and 50 is V. I'll replace each literal with the matching KeyEvent.KEYCODE_ constant. The values are identical, so dispatch doesn't change. The file is only clearer, and a wrong code would now be obvious. I won't remap any key or restructure the switch. This is meant to be a pure readability change.

The constants are compile-time ints, so they remain valid case labels. I still need to check that KeyEvent is imported here, and that no other case in this switch uses one of these values. A duplicate label would fail to compile rather than misbehave. A test should press S, D, N, H, E, V, P and K and confirm each still triggers the same command as before.